Collaborating classes in the reminder list package, such as the dialog listeners and background tasks that work with the reminder adapter, cannot reach its action dialog, dose-recording and alarm-cancelling steps, because the adapter keeps them private. Those steps should be callable from within the package so the helpers can drive them, with no change in behaviour.

Today `ReminderListAdapter` keeps `showActionDialog`, `recordIntakeAsync` and `cancelAlarms` private. `recordIntakeAsync` already hands `this` to a `TakeDoseTask` on the shared executor, and the dialog comment says each item array has its own listener. That points to helper classes outside the adapter body that need to call back into it. While everything stays nested, Java lets private members through. Once the listeners and tasks are probably top-level classes in the same package, those calls no longer compile. The related work also moves the reminder model to `Medicine` and passes the remind `AVObject` rather than its id, so this code is being reorganised anyway.

I'll drop `private` and make the three methods package-private, not public. Only same-package collaborators need them, and the public surface of the adapter stays the same. Their bodies don't change, so the `SharedPreferences` lookup in `cancelAlarms` and the executor hand-off keep working as they do now. I still need to check that every caller is in the same package. A test should call each method from a same-package class and confirm the results are the same as before: the dialog opens, the intake task is queued, and alarms are cancelled for the given name.